The contacts module's data layer refers to its reactive stream types and Retrofit annotations only by unclear short names like `d.a.h`, `d.a.x` and `g.b0.*`. Department lookups in the contacts-choice model should return a readable RxJava `Flowable<Contacts>`, consistent with the rest of the module.

Right now `ContactsChoiceModel.fetchDepartments(String depName)` imports `d.a.h` and returns `h<Contacts>`. It builds the department endpoint URL from `AccountInfo.getApiUrl()` and asks `ApiClient` for a `ContactsService`. That service's `getDepartmentContacts` is being moved to `io.reactivex.Flowable` with Retrofit's `@GET`, `@Url` and `@Query`. Once it changes, this model's declared return type has to follow, or the value it returns no longer matches what the method declares. So I swap the import for `io.reactivex.Flowable` and change the return type. The URL and query values stay as they are.

The same switch is happening in `DepRepository`, `ContactsRepository` and `SearchModel` (`Single`). Presenters move from the short operator names to `subscribeOn`, `compose`, `map`, `observeOn` and `subscribe`. Whatever calls `ContactsChoiceModel` probably chains the short operator names too, so that caller still needs a look. A compile of the module is the main check. A test could also stub `ContactsService` and confirm that a department fetch emits the `Contacts` it gets back.